PigColorGroupScanBinding2 does not expose the icon, subtitle, progress image and included pig-info binding as its own public fields. Code that uses the binding cannot reach these views directly through it, so it cannot work with them. The binding should make these four views available as final public fields, matching the mapped slots already passed to the superclass.

Right now the private constructor casts entries of mapBindings and passes them all to the PigColorGroupScanBinding super constructor. Among them are slot 4 as an ImageView, slot 11 as a TextView, slot 6 as an ImageView and slot 7 as a PartialScanPigSmallBinding. Only progressText and fragmentContainer are kept, and only as locals. Several of the other related bindings are being handled the same way: each gets public final fields assigned from the same slots it hands to the superclass. So I follow that pattern and add icon, subtitle, progressImage and pigInfo, and assign them right after super returns.

Each field has to read the exact slot and cast already used in the super call. The constructor comment already warns that a wrong index either fails on the cast or binds the wrong view. The new fields probably hide same-named fields in the superclass, so that needs a look. A test should inflate the layout and check that each new field is the same instance the superclass received, and that pigInfo is the included binding.